The holder of the node being dragged inside an ObjectTree is called DragSession, with start, current and clear. Elsewhere the project names this idea drag data, and a new local transfer type already refers to DragData. Rename the holder and its operations to DragData with set, get and clear so the name matches across all code and Javadoc. Drag-and-drop behaviour stays exactly as it is.

Today TreeDragSource.dragStart puts the first selected node into DragSession.start, dragFinished calls DragSession.clear, and TreeDropTarget reads DragSession.current() in two places. It does so once when the drop happens and once in computeDropPosition. The transfer itself carries only a marker string, and the Javadoc of TransferTypes, TreeDragSource and TreeDropTarget all point readers to DragSession. The new LocalTransfer Javadoc already says the dragged items travel through DragData. So the holder needs to become DragData, with set, get and clear taking the place of start, current and clear.

This is a pure rename, and I should not change behaviour while doing it. The drop target still accepts a TreeNode2 or a List, still returns null from computeDropPosition when nothing usable is stored, and still routes single nodes to handler.dropNode. Every caller and every comment that names the old class has to move together, or the build breaks or the docs go stale. I will search the project for any leftover references to DragSession, including files I have not opened yet. The existing drag-and-drop checks should keep passing unchanged: a started drag is readable at drop time, a finished drag reads as empty, and a drop with nothing stored is refused.